The view helpers in the base ktx package are confusing: the same thing goes by several names (a boolean setVisible, setShown, and a bare show()), and the inflate and image-loading helpers have vague names. We want one clear name per behaviour across all modules. Every caller, including the graduate check-in share panel, must keep its current behaviour under the new names.

SharePanel inflates its layout with parent.inflate, and in bind it toggles shareLayoutAward with setVisible(viewModel.isAwardVisible) and loads shareIvAward with loadImage(url = viewModel.awardIconUrl). The helpers are being consolidated in the shared ktx package. The no-argument show() elsewhere becomes setVisible(). That makes a boolean setVisible easy to misread, so the conditional toggle gets its own name, setVisibleIf. The old names will probably stop resolving, so this file has to switch imports and call sites to inflateView, setVisibleIf and loadImages, or it will not compile.

The video player uses setShown in places where it now uses setVisibleIf. I still need to check whether setShown and the boolean setVisible hid views the same way (for example GONE versus INVISIBLE). In this panel the old call was the boolean setVisible, so the award layout should keep its behaviour under setVisibleIf. loadImages is called with the named argument url here and urls in the streaming player, so it probably accepts both. I need to confirm that the single-URL call still compiles. A test should check that the award layout shows and hides according to isAwardVisible, that the icon loads from awardIconUrl, and that the panel still inflates its layout. Any other callers across the project must be migrated in the same pass.